When a gallery image is built from a GPX image that has no recorded altitude, the gallery image takes on a bogus altitude and appears to have one. It should report no altitude. The credit and text helpers should also match the app's renamed preference and text utilities.

Right now the gallery-image constructor copies image.getAltitude() straight across. A GPX image without altitude reports Integer.MAX_VALUE as a marker value, so that huge number ends up in altitude, and hasAltitude probably treats it as real. I'll check for Integer.MAX_VALUE and leave altitude at 0 in that case, so hasAltitude stays false. Catching the marker here is simpler than teaching every reader of altitude about it. A test should build from a GPX image returning Integer.MAX_VALUE and assert altitude 0 and no altitude. It should also check that an ordinary altitude is still copied unchanged.

The rest is following APIs that are being renamed across the project. The author and source names on Meta now come from Services.getCommunityPreferences(), using getFullName() and getSourceName(). hasGeometry uses TextHelper.isNotBlank in place of hasText. I still need to confirm that isNotBlank behaves the same for null and whitespace-only geometry.